This utility file has four generic JSON helpers (fromJson, parseJson, parseObject, parseBean) next to parseGson, and all of them just call Gson. The duplicates blur which entry point to use and make the API larger than it needs to be. Parsing should go through parseGson only.

Right now parseGson(jsonString, clz) returns Any? from Gson().fromJson. Beside it, fromJson<T> does the same call with a typed Class<T> and returns T?. Its documentation says null text gives null. parseJson, parseObject and parseBean are one-line aliases of fromJson. That gives four names for a single Gson call, and a reader has to check each one to see they behave alike. I am keeping parseGson and deleting the other four. parseGson is probably the entry point callers already use most, so fewer call sites have to change.

The obvious alternative is to keep the typed fromJson and drop parseGson instead. I'm not doing that because it would rename the entry point that stays. The cost is that callers lose the generic return type. Every call site of the removed helpers, in Kotlin and in Java through @JvmStatic, needs a look, and each one needs a cast once it moves to parseGson. A test should check that parseGson still turns valid JSON into an instance of the requested class and still returns null for null text, as fromJson did.